The evaluation dialog looks up all its views and handles its clicks through `R.id_2`. The project's standard resource ID class is `R.id`, and other dialogs and views in the codebase also refer to `R.id_2`. This odd reference should go, so that `EvaluationDialog` resolves its close button, star bar, layouts and text views through the normal `R.id` constants. That keeps it consistent with the rest of the app and lets it build against generated resources.

Right now `EvaluationDialog` uses `R.id_2` in two places. One is the `onClick` switch, which dispatches on `iv_close` and `tv_StarBarView`. The other is the setup block, which calls `findViewById` for `linearLayout`, `linearLayout_not`, `linear_layout_ok`, `star_number`, `not`, `star`, `iv_close`, `opinion` and `tv_StarBarView`. It is unclear why these point at an `id_2` class rather than the usual `R.id`. Android's resource generation produces `R.id`, so these references probably do not resolve cleanly against the layouts.

The fix is to point every one of those constants at `R.id` and keep the identifier names exactly as they are. The layout IDs themselves do not change, only the class they are read from. I won't add an alias class or a mapping layer to keep `id_2` alive. That would preserve the odd indirection instead of removing it. The switch cases need particular care. They must be constant expressions, and the IDs the switch checks must match what `findViewById` wires up. So both sites move together.

Other classes carry the same pattern and need the same treatment, including `ChoosePayTypeDialog`, `TabWidget`, `LoadingView`, `CommonDialog` and `RentingHouseListActivity`. I should search the project for any remaining `R.id_2`. I should also check that each name exists in the XML layouts. A test should confirm that the close button still calls `submitEvaluation(true)`, and that tapping the star bar still shows `starView` and hides `notView`.